The deceived-users screen and its presenter pass update status, load-more status and error codes to each other as bare integers such as 0, 1, 2 and up to 5. The view maps them to spinners, footer changes and snackbars. A reader can't tell what 3 means for a refollow error without reading both sides. Reordering or adding a code can also silently show the wrong message. The codes should have readable, shared names on the view contract, so that presenter and fragment refer to the same meaning. Runtime behaviour should stay exactly as it is today.

Today the fragment's setUpdateStatus, setLoadMoreStatus, setUpdateError, setLoadMoreError and setReffolowError all switch on literal integers. In setUpdateStatus, 0 posts a refresh-start to swipeRefreshLayout and 1 posts a stop. In setLoadMoreStatus, 0 enables the loading footer and 1 does nothing. The three error setters use 0 for connection, 1 for backend and 2 for "something went wrong". setReffolowError goes further, to 3 for a parse error, 4 for an invalid profile and 5 for the following-limit message. Every other value throws IllegalArgumentException. The presenter emits these same literals, for example setLoadMoreStatus(1) when an update cancels a running load and setUpdateError(0) only when showError is set.

The trouble is that the meaning of each number exists only by convention, split across two classes. Nothing ties the presenter's 2 to the fragment's 2. The comments in sibling fragments that explain what "0" and "1" mean show how much the convention depends on prose.

I want named constants on MvpDeceivedUsersView itself, grouped per method: UPDATE_STATUS_START/STOP, LOAD_MORE_STATUS_START/STOP, UPDATE_ERROR_IO/BACKEND/SMT_WENT_WRONG, LOAD_MORE_ERROR_* with the same three, and REFFOLOW_ERROR_IO/BACKEND/SMT_WENT_WRONG/PARSE/INVALID_PROFILE/SITE. The interface is the contract both sides already share, so it is the natural home. I could turn these into enums or sealed classes, which would give compile-time exhaustiveness. But the methods are Int-typed, they go through Moxy's viewState, and the same Int pattern runs through the followed-users and deceivers screens. Changing the signatures would widen the change across every view and its command handling. Constants keep the signatures and the else branches exactly as they are. The constants also need not be compile-time constants (const val in a companion object, or Java static finals) to stand as when-branch conditions.

The values must match the current literals exactly. Any remaining presenter call or other caller still passing raw numbers then keeps working. Within each group the values have to stay distinct, or the when would match the wrong branch first. Reusing the same numbers across groups is fine because each method has its own switch. The REFFOLOW_ERROR_SITE name is less descriptive than its effect, which is the Instagram following-limit message. I keep the existing mapping, since only naming changes here.

Alongside the fragment, the presenter's calls switch to the constants. The FollowedUsers and Deceivers fragments and their presenters get the same treatment with their own view interfaces. The rest of the presenter, including the refollow and load-more error paths, still needs a look so that no raw literal is left behind.

A test should pin down that each constant has the value the literal had. It should also check that each setter, given a named code, produces the same effect as before: the refresh flag toggles, the footer is enabled on load-more start, and the right message or string resource appears for each of the six refollow codes. An out-of-range value should still throw IllegalArgumentException.